The WiFi guard screen's code carries several leftovers that cause compiler warnings or mislead readers, and it should be tidied without changing behaviour. One local value is read from storage and never used. A background resource id goes through a redundant conversion. A dialog is dismissed with a null-safe call it does not need. Gson is set up in two steps for no benefit. The launch helper names its `Context` parameter as if it were an activity. The goal is quieter builds and clearer code for whoever maintains the screen next.

The companion `startActivity` takes a `Context` but names it `activity`, which suggests callers must pass an Activity. Renaming it to `context` changes no behaviour, because the intent still carries only `GOTO_TYPE`. It is worth a look whether any caller passes a non-Activity context, but that question is separate from this rename. Gson is created through a separate `gsonLazy` holder and then delegated with `by gsonLazy`. Nothing else touches `gsonLazy`, so a direct `by lazy { Gson() }` keeps the same first-use construction that the doc comment describes and removes one name.

In two places the screen sets the `llRoot` background with `LayoutEnum.getWifiGuardLlRootImg(packageName).toInt()`. That helper probably already returns an `Int` resource id, which would make `.toInt()` a no-op the compiler flags as redundant. Before dropping it in both spots I need to check its return type. If it turns out to be some other numeric type, the call would no longer compile, and I'd find out right away.

In the location-failure branch, `isShowTipsDialog` is read from `MMKVUtil.get` and then never used. I'll remove it. That read probably has no side effect worth keeping, but MMKVUtil's getter still needs a quick look to confirm it does not write a default. In the same branch, `WifiDialogs.showLocationDialog(this)` appears to return a non-null dialog, since `?.dismiss()` draws a redundant safe-call warning. If so, a plain `dismiss()` inside the `requestLocPermission` callback is correct. If the function's declared return type is nullable, I keep the safe call.

This file is the only one touched, and callers of `startActivity` use positional arguments, so the rename does not affect them. There is no new logic to unit-test. What matters is that the screen behaves as before. The guard layouts should still get the same root background, the toast and location dialog should still appear when the SSID cannot be read, the dialog should close once the permission callback fires, and guard records should still serialise through Gson. A clean build with these warnings gone also confirms the change.